The string helper object `r` has single-letter methods such as `r.c(...)` and `r.a(...)` whose names say nothing about their purpose. That makes the many call sites building endpoints, log messages and labels hard to read. The helpers should have names that say what they do, and behaviour should stay the same.

Today `r.c(s)` returns a new StringBuilder seeded with `s`, and `r.a(s, uri)` returns the concatenation `s + uri`; a null `s` becomes the text "null". In this activity, `r.c` starts the longer get_categories endpoint when `category.getCountry_id()` is non-null, and it starts the top3 purchase endpoint when `top3 == 1`. The cryptic name hides that these calls only create a builder, so readers have to open `r` to follow simple URL assembly. I am renaming `c` to `builderOf` and `a` to `concat`. The bodies stay untouched, so output strings cannot change, null handling included.

The same renamed function is called from many places. Some are bare `r`, like here; others are fully qualified as `androidx.compose.foundation.gestures.r`, as in the shake logging, bitmap, loan and campaign code and the Kotlin `TextRange`. Every call site has to change together, and callers of `a` may need the same. The endpoint strings built here should produce exactly the same URLs as before.